The train module's Robolectric tests rely on a module-local helper, TrainScreens, to log a user in against the fake backend and to read or click rows in RecyclerViews. The same kind of helper probably exists in other modules' tests, so every module repeats it. Logging in and reading rows should come from the shared testsupport package that already provides Backend, so each module's tests don't keep a private copy. The tests themselves should check exactly what they check today, with only the helper calls changing.

Right now MyTrainActivityTest starts with TrainScreens.logIn(backend, "1001"). It then reads row text with TrainScreens.rowText(recycler, position, viewId) and gets a row view with TrainScreens.row(recycler, position) so it can click R.id.rlTrain. MyTeachActivityTest, HeadTeacherActivityTest and TrainDetailActivityTest use the same helper in the same way. Nothing in these calls is specific to the train module. Logging in is a fact about the fake backend, and row lookup works on any RecyclerView. The helper lives in com.jallaza.module_train only because that's where it was first needed.

I'll put login on the Backend instance as backend.logIn("1001"), because it sets up backend state. I'll put the row helpers in a shared testsupport class, MainScreen, next to Backend, keeping the names row and rowText and the argument order. That way every row-helper call site changes only its receiver. The other option, leaving TrainScreens in place and having it delegate to the shared code, would still leave a per-module wrapper around. So the local import goes away and the tests call the shared code directly.

Every file that imports TrainScreens has to switch. I'll also check whether TrainScreens has other callers before deleting it. The shared rowText probably needs the same behaviour the local one had, including how it handles a row that isn't laid out yet, because these tests read rows right after Backend.idleUntil. That is worth confirming against the old implementation. No assertions change. The tests still expect "Safety at work" and "In progress" on the registered tab, "Finished" on the attended tab, and a click that opens TrainDetailActivity with train_id "10004". If they pass unchanged, the move was faithful.